The gesture dispatch code is hard to read because of its local and parameter names. Every dispatcher (tap, swipe, long press, scale, scroll) stores the per-finger-count registrations in a variable called `brArray`. `fireScale` and `fireScroll` take their begin, intermediate-step and end tables as `tableObject1`, `tableObject2` and `tableObject3`. The Javadoc has to explain which is which. I want these names to say what they hold, so the dispatch logic can be followed without decoding them. The change must be a pure rename, with no difference in what gets dispatched, reported or thrown.

Today each dispatcher in GestureDispatcher does the same lookup. It reads a SparseArray out of the ContainerWidget's `touchGestures` (or `scaleGestures` for scale), keyed by `numberOfFingers`, and calls it `brArray`. It then walks `brArray.size()` entries, casts each `valueAt` to GestureWrapper or ScaleGestureWrapper, and pulls the listener. The name `brArray` tells a reader nothing; it is unclear what "br" is meant to abbreviate. Each element is one gesture registration for that finger count, so `registrations` describes it directly. I use that one name at every site, so the five dispatchers read alike.

The scale and scroll entry points have a similar problem. `tableObject1`, `tableObject2` and `tableObject3` carry meaning only through the doc comment and through the `gestureState` values 1, 2 and 3 set inside each block. Naming them `beginTable`, `stepTables` and `endTable` matches the three phases the comment already describes. `stepTables` is plural because its `.list` Vector holds one table per intermediate step. I also update the Javadoc on fireScale so it names the new parameters instead of the old ones. The fireScroll comment only says "same three-phase layout as fireScale", so it needs no edit.

I could have gone further and pulled the repeated lookup-and-cast into a helper, or collapsed the near-identical begin and end blocks. But that changes structure and risks subtle behaviour drift. Two things could shift: the tap path quietly leaves the flag false on a missing entry, while long press, scale and scroll throw a LuaError. That asymmetry is exactly what the existing comments document. A rename keeps all of it intact and keeps the change easy to review. Renaming only locals and parameters also leaves the public signatures of fireScale and fireScroll unchanged as far as Java callers are concerned, since parameter names are not part of the binding.

On edge cases, I must not capture or shadow anything with the new names. The loops already use `i`, `k`, `i2` and `i3`, and the inner blocks declare `gestureDataTable` and `gestureDataTables`. The names `registrations`, `beginTable`, `stepTables` and `endTable` clash with none of these. The parameters are `final` and are used inside anonymous Runnable-style blocks, so they must stay `final` after the rename. I also check that every occurrence inside each method changes together. That covers the null checks, the `.size()` and `.valueAt()` calls, and the `gestureDataTable = …` assignments. A stale reference would simply fail to compile, which is a convenient safety net.

The same naming cleanup belongs in sibling automation helpers. Path parameters like `arrJasmineTableObject` and `arrJascmineTableObject` become `widgetPath`. A capitalised local `Iterator` shadows its type and becomes `iterator`. Layout callback arguments `i, j, k…` become `left, top, right, bottom` and the `old…` variants. I handle those in their own files, but the intent is the same: names that state what a value is.

For testing, behaviour should be byte-for-byte identical. The useful checks are the existing gesture automation paths. A tap or swipe with no registration for the finger count must still dispatch nothing. Long press, scale and scroll with no registration must still throw the same 200 "jasmineException" errors with unchanged messages. Scale and scroll must still emit their begin, step and end events (SCALEBEGIN_, SCALE_, SCALEEND_ and SCROLL_ with the finger count) and skip each phase whose table is null. A build that compiles cleanly plus those runs confirms the rename introduced nothing.